The recompose restart block for PreferenceSwitchWithDivider calls the composable through the wrong owner classes. It gets its changed flags from AnchoredGroupPath and calls the composable on DpKt. These belong to unrelated packages. Restarts should reach the real preference-item entry point so that recomposition reruns the right code.

Today PreferenceItemsLambda8.invoke casts p1 to ComposerImpl and computes changedFlags with AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls DpKt.PreferenceSwitchWithDivider with the captured title, subtitle, icon, checked, enabled, showDivider, the three callbacks, impl, the flags and default. DpKt is an odd owner for a preference composable. The PreferenceSwitchWithDivider entry point that opens the restart group and registers this very lambda belongs with the preference items. So I call PreferenceItemsKt.PreferenceSwitchWithDivider instead. I also use the top-level updateChangedFlags from androidx.compose.runtime rather than going through AnchoredGroupPath, and I drop the now-unused DpKt import.

The sibling restart lambdas (4, 7, 9, 13) follow the same pattern and need the same retargeting so that they all stay consistent. The argument order must match the entry point exactly. checked, enabled and showDivider are all Booleans, so a swap would still compile. A test should trigger a restart and confirm that the body runs with the same arguments, the same default mask, and changed with bit 1 set.